In the editor tools tests, the code that renders a view onto a bitmap canvas and reads back Robolectric's record of what was drawn appears twice. Tests should get that recording from one place, so that each way of inspecting the drawing stays consistent and is simple to extend.

Right now `drawn(View)` builds a Canvas over an ARGB_8888 bitmap the size of the view, calls `view.draw`, extracts the ShadowCanvas and returns only its description string. `pattern(TrianglifyView)` repeats the same three steps by hand because it needs the shadow itself. It walks `getPathPaintHistoryCount` and `getDrawnPathPaint(i).getColor()`, and the description string doesn't expose those. Other checks that want paint or path history would probably copy the block a third time.

I'll pull the render-and-extract steps into one helper, `drawnOn(View)`, that returns the ShadowCanvas. `drawn` becomes a thin wrapper over its description, and `pattern` calls `drawnOn` directly. I prefer this to widening `drawn`'s return type, because existing callers compare strings and should stay as they are. Behaviour doesn't change, and the canvas is still sized from the view's width and height, so a view that hasn't been laid out still needs a nonzero size, as before. No new test is needed. The existing assertions on `drawn` and `pattern` should keep passing unchanged.